When a playlist is expanded from resource arrays, the code assigns the playlist builder to a second local variable that adds nothing and only makes the reader wonder whether it is a copy. Remove that alias so the builder is used directly, with no change in behavior.

Right now, in the branch that reads the files, titles, descriptions and track types arrays, the code declares a local `Playlist.PlaylistBuilder expander = playlistExpander`. It then sets album, description, artist and artworkUrl from `source` on `expander`, and calls `addTracks(...).build()` on it. Because this is a reference copy, `expander` and `playlistExpander` are the same object. The extra name does no work, and it suggests a defensive copy that does not exist. I will set the four fields and chain `addTracks` and `build` directly on `playlistExpander`.

The same alias pattern appears in the sibling playlist managers, where `builder` aliases `expander`, and those get the same cleanup. Behavior should not change: the same builder instance gets the same fields and tracks. So a test only needs to confirm that the built playlist still carries album, description, artist and artwork URL from `source`, plus the expanded tracks.